The helper that decides whether a video's rotation swaps width and height has a name that says it checks whether a rotation is "valid". What it actually checks is whether the rotation is a quarter turn. Callers and comments read as if other angles were invalid, which misleads anyone sizing or letterboxing rotated input. The name and the wording around it should say what the check really means, with no change in behaviour.

Today VideoProcessorUtil.isOrientationRotationValid returns true only for 90, 270, -90 and -270. Every caller uses that answer to decide whether to swap dimensions. The RenderSurface fit-box code swaps renderWidth and renderHeight, the vertex mapping copies the rect and rotates it, and VideoInput and CollageVideoInput return a swapped Size. So "valid" really means "quarter turn". A 180 or 0 rotation is perfectly legitimate; it just doesn't swap axes. The misleading name has also leaked into the comments ("when the rotation is valid", "when the util accepts the rotation"), which makes readers think other angles are rejected. I'll rename the method to isQuarterTurn, keep the body exactly as it is, and reword those comments to talk about quarter turns. I won't widen the check, for example by normalising with modulo 360, because that would change behaviour for angles like 450. That belongs in a separate decision.

The rename touches the util itself, including its internal use in mapRectForOrientationRotation, the private wrapper in RenderSurface, and both input classes. Any other callers across the project still need a search so the build doesn't break. A test should pin down that isQuarterTurn is true for ±90 and ±270 and false for 0 and 180. It should also check that getResolution swaps only in those cases.